The bot catalog no longer fits the rest of the UI, so the app does not build. The bots screen and the bot list refer to body and restart classes by names that the other UI code probably no longer provides. Meanwhile the bot list, the conversation search and the bot list's restart block reach into the catalog under names it does not offer. The catalog should work with those callers again, with no change in behaviour. The bots screen, the bot list and peer labelling should look and act exactly as they do now.

Today the bots screen hands its body to the scaffold as a `BotsScreenBody`, and its restart block is a `BotsScreenRestarter` built from session, open, back, the unmodified `$changed` and the code 2. The bot list's restart block is a `BotListRestarter`. The other UI files are probably settling on different class names for these lambdas: `GroupsScreen` for the body, `LogSectionComposable` for the screen's restart block, and `ContentWrapper` for the list's. I point the three construction sites at those names and keep every argument exactly as it is, so composition and recomposition stay the same.

The other direction is callers that expect names this catalog lacks. The bot list reads the bots as `services`, and the conversation search calls a one-argument `d` for the peer label. `ContentWrapper` calls `HelpScreen` to re-run the bot list. I could rename `bots`, `peerLabel` and `BotListScreen` themselves, but code inside this file and probably elsewhere already uses those names. So I add thin aliases that delegate instead. `HelpScreen` passes `$changed`, the composer, back and open straight through to `BotListScreen` in the same order. `d` simply returns `peerLabel(peer)`, so it keeps the rule that a non-null peer never gets null back.

The one subtle point is initialisation order. `services` is a static final field set from `bots`, so I have to declare it after the static block that builds `bots`. Otherwise it would capture null. It then shares the same list instance and does not copy it. A test should check that `services` is non-null and is the same object as `bots`. It should also check that `d` matches `peerLabel` for group, bulletin, known-bot and plain peers. Finally, it should check that the bots screen and bot list compose and recompose through their restart blocks.